The iterator's suspended waiter, and the resumer and setter tasks that hold one, are typed as a generic continuation. That type does not say what these objects really are: cancellable continuations that get cancellation hooks, exception resolution and resume calls. Retype the fields, locals and constructor parameters to the concrete cancellable continuation type, so readers and the compiler can see the actual contract. Behaviour stays the same.

Today BufferedChannelIterator holds its waiter in a field typed Continuation2. It builds that waiter with ObjectUtil.cancellableOf on the intercepted continuation, and it calls invokeOnCancellation on it with a segment and index. When the channel turns out to be closed for receive, it reads the field back to resume it. The tasks that resume it use the same broad type for their fields: CancellableResumer calls resume, ContinuationResumer resumes with a result or a failure, and ResultSetter calls resolveException. All of these are members of the cancellable implementation, so I name CancellableContinuationImpl directly. Keeping Continuation2 and casting at each call site would hide what is really stored.

This is only a type rename. Control flow, the clearing of the field before resume, and the labelled early exit all stay as they are. I still need to check that cancellableOf returns the concrete type, or can be made to, and that every constructor caller of CancellableResumer and ResultSetter already passes one. Other Composer2 and StringUtil2 renames are happening alongside. A compile check plus the existing receive, close and cancellation tests should be enough: a suspended receive on a closed channel must still resume exactly once.